The now-playing screen and its helpers require the concrete snapshot state classes (ParcelableSnapshotMutableFloatState, ParcelableSnapshotMutableIntState, ParcelableSnapshotMutableLongState) in constructor parameters and casts. Those classes are internal implementation details of the Compose runtime and are not meant to be referenced by app code. This couples us to runtime internals, which can break when Compose is upgraded, and it rejects any state holder that isn't that exact class. The wanted outcome is that these components accept any float, int or long mutable state through the public Compose state interfaces, with behaviour unchanged.

In this file, NowPlayingScreenLambda194 takes several float-valued state holders as ParcelableSnapshotMutableFloatState: artwork alpha, progress, lyrics progress and seek fraction. It takes the current lyric line as ParcelableSnapshotMutableIntState. Other player classes follow the same pattern. The queue drag classes take the queue slide, dismiss band top and bottom, and released count this way. The lyrics list lambda types its playhead as a Long variant, and a few places cast an untyped value to the Parcelable class before writing floatValue. The root of the problem is that whoever declared these types named the runtime's concrete snapshot implementation instead of the interface it implements.

The fix is to declare every one of these as the public MutableFloatState, MutableIntState or MutableLongState and update the imports to match. The code only reads and writes floatValue, intValue and longValue, plus plain value where it is used as State, so the interfaces cover everything it needs. I could instead keep the concrete types and suppress the warnings. That still ties us to a class the runtime may rename or hide. I could also widen these parameters to MutableState<Float>, but that would lose the unboxed primitive accessors the code already relies on. The primitive interfaces are the narrowest public types that still fit.

Call sites probably create these holders with mutableFloatStateOf, mutableIntStateOf and mutableLongStateOf. Those functions already return the interface types, so the callers should compile without change. I still need to check for explicit type ascriptions or casts to the Parcelable classes. The casts deserve the most care. In QueueSectionAction, PlayerLyricsLambda25 and NowPlayingFlingLambda, a cast to the interface is looser than the old one, so it can only succeed in more cases. Any other file that still casts to or constructs the Parcelable classes has to move at the same time. Otherwise the build fails, or a holder typed as the interface gets cast back to the concrete class.

There is no logic change, so compiling is the main check. A useful test passes a holder created with mutableFloatStateOf or mutableIntStateOf into the queue drag handler or the translation toggle. It then confirms that writes such as setting floatValue to 0f, or bumping the toggle count, reach the same state instance. It should also confirm that no Parcelable runtime class is referenced anywhere in the player package.